DataHandler.newInstance hands back the first instance it ever built, even when it is later called with a different application id, secret or keys. A second tenant then silently uses the first tenant's credentials. Calls with a new appID should get a handler built from the credentials passed in.

Right now newInstance is a double-checked lazy singleton. Once INSTANCE is non-null, every later call returns it and ignores the appID, secret, publicKey and privateKey it was given. So the first caller's application id and keys win for the whole process. I'll keep the cached instance only while its appID equals the requested one, and rebuild otherwise. I read INSTANCE into a local both outside and inside the lock and return that local, so a thread never returns a field that another thread has just replaced. For that to hold, INSTANCE probably needs to be volatile; I still have to check its declaration.

This still holds only one instance. Alternating between tenants keeps rebuilding, and a caller that holds the old instance keeps using it. If that becomes a problem, a map keyed by appID would be the next step. Changing the secret or keys while keeping the same appID still returns the old handler. A cached instance with a null appID throws NullPointerException on the equals check. Tests should pin down three things: the same appID returns the same object; a different appID returns a new handler carrying the new appID; and switching back to the first appID gives a handler for it.